The account-settings screens check for a network connection before sending a verification email, SMS code, password change or unbind request. Today they do it through helpers with different names, such as `check` and `checkConnect`, imported from several packages. This email verification screen still uses the old `check` call. I want every one of these screens, this one included, to go through one shared connection-check entry point, with the same behaviour as now. The aim is to stop the copies drifting apart and to let the old helpers be retired.

In this fragment, four actions go through `LoginChecker.check(MainActivity.getInstance(), new ConnectCallback() { ... })`: the verification confirm button, the unbind-by-phone button, the "CHANGE_VERIFICATION" branch in the dialog handling, and the automatic verification-email send when the page opens in CHANGE_VERIFICATION mode. Each one sets its URL type (VERIFY_UPDATE_PWD, UNBIND_MAIL_BY_PHONE_TYPE or SEND_VERIFY_PWD_EMAIL) only inside `onClickConnect`. Other fragments reach a `LoginChecker` in different packages and call `checkConnect` or `check`. The same concern is split across several names, which is the real problem.

I am moving every call site to the single `LoginChecker` in `core.app.ui.common` and its `checkNetwork` method. It takes the same arguments, the main activity and a `ConnectCallback`, so each callback body stays exactly as it is. I am not wrapping the old names or adding a new callback type. The goal is one entry point, and keeping aliases would only postpone removing the old helpers. I still need to confirm which `LoginChecker` this file imports today and point it at the shared class if it differs. Its import is outside the lines I am editing.

The page-open send deserves care. It fires without any tap, so `checkNetwork` must only run the callback when connected, just as `check` did. Otherwise an offline user would trigger a request with no prompt. A test should stub connectivity and check two things for each of the four actions. When offline, the request must never be sent. When online, the callback must fire exactly once with the expected URL type set.